The registration base-info screen no longer compiles. It still calls the old parser method names for the login-after-register step and for the registration result, and it still uses the old UCrop option for the active widget colour. The screen needs to work with the current parser and UCrop APIs while keeping its behaviour. Otherwise new accounts cannot be registered and avatars cannot be cropped.

At present, RegisterBaseInfoFragment calls fanParse.parseConnect(result, true) when the connect/login response arrives. When the registration response arrives it calls fanParse.parseRegister(result, sp) and stores the outcome in infoRegister. Both method names have probably been renamed in the parser, to parseLoginAndSave and parseRegisterResult. I still need to confirm that the signatures and return types match, especially that the register parser still returns an object or null, because the null check decides whether RESULT_NULL is sent. The crop setup calls options.setActiveControlsWidgetColor. EditUserInfoActivity now uses setActiveWidgetColor for the same purpose, so I'll align this screen with it.

I'm renaming the calls rather than adding wrappers in the parser, so there stays a single API. The arguments, the isNull early return, and the handler message flow all stay as they are. The Kotlin map-strategy view model still calls setActiveControlsWidgetColor, which looks inconsistent, so I need to check which UCrop options method actually exists. A test should show that a successful registration still fills infoRegister, that a bad result still triggers RESULT_NULL, and that login data is still saved after connecting.